The ranks list that opens from the About screen's ranks row only shows rank names, so users can't tell where each rank sits in the ladder. Each row should start with its rank number, in the form "#N - Name", counting down through the list as the J17 ranks list does, so the About entry matches it.

Today the About test only checks that the dialog opens and that the `rv_user_rank` adapter has one item per `UserRank` value. The row text is probably just the rank's name from `nameRes`, which is why the numbering is missing. The fix belongs in the ranks list adapter or view holder, which live in other files. There, each row's number should come from the rank's place in `UserRank.values()`, counting down as the position rises, rather than being hard-coded into any string. Ideally the "#N - " prefix goes through a formatted string resource so it can be translated. I need to check that the J17 ranks list and the About dialog share that adapter, so both get the same numbering.

The test should pin the exact text of one row that is not the first. Position 4 works, because a correct prefix there proves the counting direction and the offset, not just that some number appears. Under the test's assumptions, position 4 must read "#14 - " plus that rank's localized name. The test reads the row through `findViewHolderForAdapterPosition`, so the row's root view has to be a `TextView`, and the item has to be laid out in the Robolectric dialog. If it isn't, the holder lookup returns null, and I may need to check the layout pass.